The fragments in the app still write explicit casts on every `findViewById` lookup, for example `(TextView) v.findViewById(...)` and `(Button) dialog.findViewById(...)`. Newer platform and support-library versions make `findViewById` generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to the view-binding blocks in `onViewCreated` and in the PIN dialog. I want the redundant casts gone from MyCard and from the other fragments that follow the same pattern. Behaviour must stay exactly the same: the same views are bound to the same fields, with no runtime change.

In MyCard, `onViewCreated` binds eight views: `cardimg`, `myqr`, `CardNo`, `replaceCard`, `barcodeTV`, `changePin`, `togglePinBtn` and `pinTV`. Each one goes through an explicit cast of the `findViewById` result. The PIN-update dialog does the same for `pinInput`, `verifyBtn` and `cancelBtn`, and wraps each cast in an extra pair of parentheses. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the field or local the result is assigned to. The casts do nothing except raise lint warnings, so the fix is to drop them and leave the plain call.

The inference depends on the assignment target having a concrete declared type. For the fields, that type comes from the field declarations. For the dialog locals, `pinInput` is still declared `final TextView` and `verifyBtn` and `cancelBtn` are declared `Button`, so each local keeps its declaration and only the right-hand side changes. If any call result were passed straight into a method argument or chained without an assignment, removing the cast could change overload resolution or fail to compile. These sites are all simple assignments, so they are fine. At runtime, the implicit checkcast the compiler inserts behaves like the old explicit one, so a layout mismatch still fails at the same point.

For consistency I'll apply the same cleanup to the sibling fragments: MembershipInfo, MyActivity, OurMenu, Pickup_Order, OurBrands and OurBranches. I'll also normalise the odd `=(LinearLayout)view.` spacing in OurBranches. I'll leave the duplicated `swipeRefreshLayout` assignments in OurBrands and OurBranches as they are, since removing them is outside this cleanup. No behaviour changes, so no new tests are needed. A clean compile with the redundant-cast warnings gone, plus a quick smoke check that each screen and the PIN dialog still inflate, is enough.